The wholesale price-and-stock adapter model's pickup-point copy callbacks and variant-change callback take bare indices. The views that fire them already hold the pickup point and item objects, so every caller has to turn those back into positions. The callbacks should take the pickup point or item directly, plus whether to copy to all variants and whether the row is editable, so callers stop passing indices around.

Today `PriceAndStockWholesaleAdapterModel` declares `copyPickupPointAction` as taking a parent index, child index, source pickup-point index and target size. `copyToEmptyFieldsMpp` takes only a selected parent index, and `onVariantItemChanged` takes a position. The listener that fires these already reads the `ProductItemPickupPoint` at the current position from the nested list. It also knows whether the row is read-only and whether the copy targets all variants. So the index-based signatures force a lossy round trip. I'm changing `copyPickupPointAction` to take the pickup point, a `toAllVariants` flag, an `isEditable` flag and the parent position. `copyToEmptyFieldsMpp` will take the pickup point, and `onVariantItemChanged` will take a `ProductItemUiModel`, which needs the two new imports. The other lambdas keep their current shapes.

Passing objects instead of indices avoids stale-position bugs when lists shift between bind and click. Every construction site has to match the new types. That includes the lazy provider that wires `owner::showCopyActionBottomSheetFragmentPickupPoint`, `owner::copyToEmptyFieldsMpp` and `owner::onVariantWholesaleItemChanged`, and probably those owner methods' signatures need a look too. The listener casts list entries to `ProductItemPickupPoint`, so a test should check that tapping each copy action delivers the exact pickup point, the right `toAllVariants` value, and editability as the inverse of read-only.